Several comment-node fragments and a history list adapter have comments and listener parameter names that say milliseconds, but the value they pass comes from DateUtil.getSeconds. Anyone implementing the host callback could mis-scale the time. The documentation should state seconds consistently.

In this fragment, onItemClick passes DateUtil.getSeconds(...getAssessTime()) to mNodeCommentClickListener.onNodeCommentItemClick. Both the inline comment and the NodeCommentClickListener Javadoc say the host receives the time in milliseconds. Going by the helper's name, the value is almost certainly seconds. I'll confirm in DateUtil that getSeconds really returns whole seconds. If it does, a host following the docs might divide by 1000 before seeking, or treat the int as a millisecond timestamp. The code is correct and the documentation is wrong, so I'll correct the wording here and leave the behaviour alone. Changing the call to produce milliseconds would break hosts that already work with seconds.

The same wording error appears in ClassEndCommentNodeFragment and ClassCommentNodeFragment, whose interfaces also name the parameter millis. I'll rename that to seconds. The progress-bar comment in MicroLessonWatchOrPayHistoryListAdapter also gets fixed. Nothing runtime changes, so no new test is needed, though an existing DateUtil.getSeconds test would confirm the unit.